Each mic-seat adapter that extends BaseVideoLoveAdapter names its private stream-state method with a stray number suffix: updateMultiCallState2, 3, 4, 5 and 7. The numbers carry no meaning and make the adapters harder to compare and search. Give the method one consistent name in every adapter, with no change in behaviour.

In MultiPKMakeFriendAdapter the private method that updates mic and stream state is called updateMultiCallState4, and its only call sits at the end of the PK seat binding, just before the click handling. The sibling adapters follow the same pattern with suffixes 2, 3, 5 and 7. The suffixes look like leftovers from copying, and nothing relies on them, so the method can simply be named updateMultiCallState everywhere.

Each method is private to its own adapter. A shared name cannot clash across classes, and I am not moving the logic into BaseVideoLoveAdapter. The PK variant takes no position argument while the others do, so pulling them into one method would be a real redesign rather than a rename. Here I rename the declaration and its one call site. In the other adapters I also update comments that mention the old names, such as the ones in MultiSweepVideoAdapter and MultiRecreationAdapter. I should still search the project for any other reference to the suffixed names. The only check needed is that everything compiles and that seat binding behaves exactly as before.